On the Liuhe picture-periods page in the home B gallery, the "开奖记录" link in the page's title bar sits on the bar's blue background. Its readability is never checked, so the link could become hard to read without any test failing. The gallery test should check that it stays readable.

The gallery test already opens a picture row and checks several things on the current LiuheTkPeriodsFragment. It checks that the title text matches row.getPictureName(). It checks that the peroids strip is exactly one child row high. It checks that viewpager2 sits below that strip. Nothing checks the title bar's own links. The "开奖记录" link is set in the code's link style on the bar's blue, so a colour clash there would pass unnoticed. I would rather use the existing Screens helpers than compare raw colours in the test: Screens.shown finds the visible view with that text inside page.titleGroup.container, and Screens.assertReadable judges the contrast. I need the TextView import for the cast.

Limiting the search to titleGroup.container keeps it from picking up some other view with the same text elsewhere on the page. The assertion belongs next to the existing layout checks on the same binding. The forum test also changes alongside, pinning its vote test to a phone-sized window with @Config(qualifiers = "w360dp-h733dp-xxhdpi"). This gallery test probably also depends on window size, and that still needs a look.